The hub list shows awkward copy for per-serving surcharges, such as "Increase price per serving 10". It gives no currency and reads backwards. Make it read naturally, as "Price goes up by ₹10 per serving", and keep the chef flow tests in line with that wording.

Right now, when the chef opens the manage-groups screen from the landing card, each apartment row renders its surcharge as "Increase price per serving" followed by the bare amount. The rows with no surcharge say "No extra charges", and that text is fine. The surcharge text should put the rupee sign in front of the amount and say "per serving" at the end. That means changing the format string resource, probably the one the apartment adapter fills in with the amount, rather than building the text up in code. I also want to look at how the amount is formatted, so that whole numbers print as 10 and not 10.0.

This is part of a wider copy cleanup. The buyer side is moving to lowercase "item in cart" and "Meena's special dishes", so the strings are being reworded together. The chef test should check two things. First, that the Lake View row shows "Price goes up by ₹10 per serving" when the screen first loads. Second, that after the edit screen saves a new value and finishes, the list refreshes to "Price goes up by ₹20 per serving". Together these confirm that the new template is also used when the list rebinds.